The ticket purchase screen crashes in ordinary use. If the quantity box is cleared and the user then taps the plus, minus or price buttons, or drags the price bar, the app throws instead of responding. The per-unit price label also starts out blank, so the total cannot be worked out before the price has been set. The screen should treat an empty quantity as zero, so that plus brings it back to 1. While the quantity is empty it should keep the last total shown. From the start, the label should show a price that the total can use.

Today `onClick` reads the quantity with `Integer.parseInt` on the trimmed edit text. It does this on every click, including the price +/- buttons. An empty field throws `NumberFormatException` before the switch even runs. After the switch, the total is rebuilt with `Float.parseFloat` on both the quantity edit and the price label `text`. `onProgressChanged` does the same multiplication after setting the label. Two inputs can be empty there: the quantity, whenever the user clears it, and the label, which is created in the constructor-like setup with no text. So a click before any progress change would parse an empty label.

For the label, I'll seed it with `startPrice` right after it is created. That matches the value `onProgressChanged` computes at progress 0, since the unit price is `progress * step + startPrice`. For the quantity, I'll read the trimmed string first and map "" to 0, so the existing plus branch moves it to 1. I need to check how the minus branch behaves starting from 0. Its comment says it never goes below 1, but I haven't confirmed that for this path. For the totals in both `onClick` and `onProgressChanged`, I'll skip the update when the quantity is empty. The new comments describe `afterTextChanged` as already keeping the previous total in that case, so this stays consistent with it. I could write 0 as the total instead, but keeping the last total avoids the total flickering as the user types.

I won't guard against non-numeric input here. The edit is probably restricted to numbers, but its input type still needs a look. Tests should cover three things. First, tapping plus with an empty field gives 1 and a correct total. Second, dragging the bar or tapping a price button with an empty field neither throws nor changes the displayed total. Third, tapping plus before touching the bar computes the total from `startPrice`.